The message-part parser decodes the contact header with a charset constant whose short name, u.b, doesn't say which charset it is. Readers can't tell how the header is decoded or check it against the encoder. It should use a clearly named charset and decode exactly as before.

When index is 0, ContentMessagePart looks for the first ':' from offset 5. If the separator is found (greater than 0), it decodes bytes 5 up to the separator as the contact text using u.b. Everything after the separator becomes the payload. The value of u.b isn't obvious from its name. The matching encoder in TextMessage joins the contacts with "," and encodes them with the same u.b. That pairing is the contract that matters: header bytes must decode back to the same contacts. That side is being renamed to Charsets.ISO_8859_1, and I probably should confirm u.b is Latin-1 before I copy that name here.

I'll use Guava's Charsets instead of java.nio StandardCharsets. The sibling classes, Rock7Connection, TextMessage and MultipartUploadRequest, are all moving to Charsets, so the project stays consistent. The separator search and the guard on contactBodySeperator > 0 stay the same. A test should round-trip a TextMessage whose contacts include a non-ASCII Latin-1 character through ContentMessagePart. It should assert that the contact text and the payload come back unchanged.